The start-up test for MainActivity ends where the first composition throws a CertificateException. The link view model's API client pins certificates of a type the test environment cannot read, so nothing after the splash screen is covered. Nothing checks that the splash ends through the app's own init, or that the browser screen with its address bar composes. Other screen tests, such as the address-bar search and the Settings route, need the same real start as well. We want a way past that point that leaves the rest of the component's bindings as they are.

The current test builds MainActivity with create, start and resume, and confirms it is RESUMED and injected. It then asserts that `controller.visible()` throws CertificateException. That is the whole of its reach. The first composition builds the link view model. Its API client pins certificates through a CertificateFactory whose type is a hidden literal, so the start stops there. Under Robolectric nothing past that point has been exercised.

The component is already shared through ComponentApp, which holds `N6.f_2(N6.g_2(this))` and hands it out via `a()`. That gives me one place to intervene. I don't want to fake the CertificateFactory or the pinning client: the certificate type is hidden, and faking it would mean reaching into that part of the code. A narrower route is to replace the Retrofit providers. I believe three fields on the component supply Retrofits: `playerController`, `thumbnailRepository` and `notificationController`. The names are unclear, and I'll confirm against the component that these really are the Retrofit bindings. Their base addresses are hidden literals too, and the first of them goes out on the pinning client. I'll set each field through ReflectionHelpers to a `Q6.c_2` provider. That provider returns a plain Retrofit whose base URL is a MockWebServer on loopback. That way the pinned client is probably never built, and every other binding stays the component's own.

I'll put this in a companion function so other test classes can reuse it. It will be `setAsideTheHiddenCertificateType(server)`, returning the AppComponent. The browser tabs test needs it to pre-write the chosen search engine into the preferences store before the start. The settings test needs it to click through to the Settings route. Both also need to read the screen's semantics from a live activity rather than from a compose test rule. So I'll add `nodes(activity)` as well. It walks the decor view for the first ViewRootForTest and returns the merged semantics nodes from its semanticsOwner.

The existing test keeps its first half. It should still assert that the unpatched start throws, because that documents why the patch exists. After that it creates a MockWebServer, applies the patch, and builds a fresh MainActivity with `setup()`. Then it idles the main looper so the app's init can run and end the splash.

Pinning "the splash ended" needs care. The splash screen holds back each draw of the content view while its keep condition is true. `dispatchOnPreDraw()` on the content view's ViewTreeObserver returns true when some listener cancels the draw. So after idling I'll assert it returns false, meaning nothing holds the draw back. For "the first screen composes" I'll assert that some node has the TestTag "address", the browser's address bar. I'll shut the server down at the end.

Edge cases are worth a thought. The component is read from RuntimeEnvironment's application, so the patch only works under the ComponentApp config. The other test classes must therefore annotate their methods with it. The patch has to land before the activity is built, or the original providers will already have been used. If init does its work off the main thread, one idle may not be enough, and I may need to retry. The sibling tests are already written to sleep or await for that reason. I'll also rename the test so it says it now goes past the certificate type into the first screen. The class comment needs a line too, saying that behind the first screen's stop the API clients are pointed at a loopback server.